The lazy-list item helper that many screens share lives under the name itemkey.ItemFactory. That name and package do not say what the class does. The class should be renamed and moved to a clearer home, and every screen using it should keep building its lists exactly as it does now.

ActionLambda builds its lazy list in several steps. It takes the list size, wraps DispatchLambda.NULL_RESULT together with the items and the mode number 11 in an itemkey.ItemFactory, and passes that to listScope.items in the content-type position, with null as the second argument. Many other builders use the same class, each with its own mode number: the passcode grid, LazyListLambda, the avatar, language, login, route and activity lists. The type is really a lazy-items builder dispatching on that int. Its current name and package hide that, and the mode numbers only mean something inside that one class.

The fix is a rename and move, nothing more. I move the class to app.calendar2 as LazyItemsBuilder and keep the constructor shape of selector, list and mode. Every call site then needs only a new type name and import, or here a fully qualified name. Each mode integer stays as it is, so the behaviour inside the class must not change. I also fix the doc comments in DefaultKeyLambda and LoginType that name the old class. I still need to check for any remaining references to itemkey.ItemFactory, including reflection or keep rules. A quick check that the lists render the same, with the same keys, is enough.